The grid menu item holder on the trade homepage no longer matches the shared homepage helpers. Those helpers have been reshaped: the application, the current repository and the per-business alias settings are now read as properties, the text helper is an extension on the view, and the navigation helper and the image-loader service lookup have new names. Every call in the grid holder still uses the old forms. Update the grid holder to the current helper API so it matches the reshaped helpers. Grid items must look and behave exactly as before.

The grid holder reaches into the homepage package for several small helpers. It calls getApplication() to resolve a sub-icon drawable by name, getRepository() for the collateral check and the current business, getNormalYjdxAlias(), getMarginYjdxAlias(), getGznhgAlias() and getTjdAlias() to pick the subtitle tag, setTextOrHide(view, text) to fill the subtitle, navigate(context, title, url) for business-group items, and IHomeImageLoaderService.getInstance() for the background image. The sibling list holders and the options view model are moving to a property-style API: repository, the *AliasConfig values, setTextOrGone as an extension, navigateByView, and a service property on the service interfaces. The old names probably go away with that, and this holder breaks along with them.

The fix is to rename at each call site. The logic should not change. I could leave small local wrappers named like the old functions so the body stays as it is. That would keep two names for one thing in this package, and the other holders are to use the new names directly, so I won't. The same reasoning rules out keeping the free-function form of setTextOrGone: the list holder is to call it as menuCommentView.setTextOrGone(...), so here I write menuSubText.setTextOrGone(...) to match.

One spot needs care: the sub-icon lookup declares a local val named application and initializes it from the top-level application property. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the package property and not to itself. It still shadows the property, so I may get a warning. Renaming the local would be clearer, but I keep the name and only check that the compiler resolves it as I expect. The options view model had a similar clash. It has its own repository member, so it fully qualifies the package-level one. Here there is no such member, so plain repository should resolve to the package property. That is still worth confirming.

The behavior should stay as it is. interceptClick still uses a safe call on repository, so with no repository set the click still does nothing and handleItemClick never runs. applyTagText still writes the subtitle first and then checks the yjdx aliases, then gznhg, then tjd. Case is ignored, the last match wins, and an empty tag keeps the earlier text. The image loader path still falls back to Glide when the service is null or returns false. One thing I can't settle from the name alone: is setTextOrGone the same as the old setTextOrHide for empty text? The name suggests GONE. If the old helper used INVISIBLE, the item height could shift, so I need to look at the helper before I trust it.

Other call sites of the old helpers in this package also need updating. The list provider and list holder need the same updates. Anything else still calling getRepository, get*Alias, navigate or getInstance() will fail to compile the same way, so a search across the module is needed. The service interfaces also have to expose the service property that the holder now reads.

For tests, I would pin down subtitle precedence. Take a jumpUrl that matches both the margin yjdx alias and the tjd alias. With both tags non-empty, badgeText should win. With an empty badgeText, secondaryTag should stay. An empty subtitle with no matching alias should hide the subtitle view. A click with no repository set should not navigate. A business-group title should go through navigateByView, and any other title through the router.